The calendar's main screen should still hand off to the matrimony section, but it is tied directly to the matrimony library's activity and helper classes and to a shared intent helper, and it does not yet handle the install-referrer service disconnecting. The screen should open the matrimony activity with the same extras and apply the stored matrimony language as it does today. It should also respond to a referrer service disconnect without that library being a build dependency. This matters so the main activity builds and runs without coupling its code to the matrimony module.

Today, before launching matrimony, Main_open_new reads mat_lang from the "matrimony" preferences. For "ta" it applies Tamil, for "en" it applies the empty language code, and for anything else it saves "ta" and applies Tamil. All three paths go through MatrimonyUtils.setLanguage. It then builds the intent with IntentUtils.create, passing Mat_Matrimony.class, and adds "go_to", "user_id", "action" and "noti_id". That ties this file at compile time to brinoria.matrimony_lib and to common.IntentUtils. The class also implements InstallReferrerStateListener, but it has no onInstallReferrerServiceDisconnected, so the interface is not fully implemented.

I'll switch the three language calls to matrimony.LocaleUtils.setLocale, which the splash screen already uses. It maps "" to Locale.getDefault() and any other code to a new Locale, then updates the resources' configuration, so the three branches keep their meaning. For the launch I'll address the activity by name with setClassName(context, "brinoria.matrimony_lib.Activity.Mat_Matrimony") and keep putExtra("go_to", rediro) plus the later extras. A string-named component is the simplest way to drop the class reference. The catch is that nothing checks it at build time. If the activity isn't declared under this app's package in the merged manifest, startActivity will throw at runtime, so that registration still needs a look. The AlertDialog and IntentUtils imports become unused and go away.

For the referrer listener I'll add onInstallReferrerServiceDisconnected and only print "SERVICE_DISCONNECTED". Reconnecting is possible, but the referrer is a one-shot read and a retry loop would add state for little gain.

A test should check three things. Each mat_lang value ("ta", "en", missing or other) leads to the right locale, and the fallback writes "ta". The launched intent names the Mat_Matrimony component and carries all four extras unchanged.